The shared-users screen code is confusing. The adapter's selection callback calls its parameter a list id, but what it actually receives is the selected user's email. The fragment logs that value under "listUUID", which is misleading when debugging. There are also leftover redundant view casts, a sort helper whose result variable has a throwaway name, and a swipe-to-delete callback that casts its context to the main activity and reads an email it never uses. Clean this up so names and log output describe what they hold, with no change in behaviour.

Right now SharedUsersAdapter.Callback declares sharedUserAdapterUserSelected(String listId). The view holder's click listener passes the row's email to it, and the implementation in SharedUsersFragment logs it as "onResultSelected listUUID = ". That name was probably copied from a saved-lists adapter. Anyone reading the log or the interface would assume a list identifier. I'll rename the parameter to email in both the interface and the fragment's anonymous implementation, and change the log text to "email = ". Renaming a parameter doesn't break callers, so only those two places need touching.

While I'm in these files, the explicit casts on findViewById are redundant: the method is generic and infers the target type. That covers the back arrow ImageButton, the three add Buttons in the fragment, and the two TextViews in the adapter's view holder. I'll drop the casts but keep the resource ids exactly as they are. That includes shared_users_add_editor_buttonr, whose trailing "r" looks odd. Renaming it would mean touching the layout, and that's outside this tidy-up. In sortUsersAlphaByLowerCaseEmail, "temp" becomes "sorted". The copy-then-sort logic stays the same, so the caller's list is still left unmodified.

The swipe callback has dead code. onSwiped casts mAdapter.getContext() to MainActivity and reads the view holder's email, but it never uses either. The constructor comment also warns that the context is cast to MainActivity. Removing the unused locals removes that hidden requirement on the context's type. The MainActivity import then has to go, and the comment shrinks to just the non-null requirement, since the drawable and colour lookups still need a context. I should check that nothing further down in onSwiped refers to those two locals.

None of this should change behaviour, so there's little new to test. A fragment or adapter test could check that tapping a row delivers that row's email through the callback. Existing swipe-to-delete behaviour should still pass. Compiling the project checks that the cast removals and the dropped import are right.